The channel views test playback state against bare numbers. 100 means live, 200 means replay and 300 means time-shift. A reader cannot tell what `playState == 300` in the number-entry view means without knowing the convention, and a typo would go unnoticed. The checks should name the state they mean, so the time-shift behaviour stays correct and readable across views.

In NumChangeChannelView, two places check `ChannelView.playState == 300`. One is in the handler path that shows the number tip, and the other comes after `clearNum()`. When the check passes, it removes any pending SET_SHITF_INFO message and posts a new one one second later, so the time-shift label comes back. ChannelListView has the same problem with its literal 100 default and its 200 replay check. I am introducing named constants in ViewConst in the view.base package: LIVE_STATE, BACK_STATE and TIMESHIFT_STATE. Both files can then refer to the states by name. Here I am adding the import and swapping `300` for `ViewConst.TIMESHIFT_STATE` in both checks. The constant has to keep the value 300, or time-shift detection silently breaks. I should probably check that whatever assigns ChannelView.playState uses the same constants or the same values.

A shared constants class is better than an enum. playState is an int field that other code compares and assigns, and an enum would force wider changes across the views. Behaviour should not change, including the remove-then-delay pattern that keeps repeated tips from stacking. A test should confirm that in time-shift state the SET_SHITF_INFO message still fires once, about a second after the last tip, and never in live or replay states.